Several login calls in the authentication domain cannot express a failure that has no specific error attached. Looking up a login session id, submitting an email, submitting a password, reauthenticating, and the stored last login response all insist on a concrete CloudflareError or SubmitPasswordError. When the underlying step fails without a known cause, the types leave no honest way to report it. Failures with no error detail should pass through these calls and be kept as they are, so callers can still tell that something failed.

Right now DefaultAuthenticationDomainActions delegates retrieveLoginSessionId, submitEmail, submitPassword and reauthenticate straight to their use cases. Each returns a DataResult whose error parameter is a non-null AuthenticationDomainErrors.CloudflareError or SubmitPasswordError. lastLoginResponse is a plain pass-through to state.lastLoginResponse, which goes on to AuthenticationState and then the repository. I am making the use case interfaces, including SubmitEmailUseCase and RetrieveLoginSessionIdUseCase, return a nullable error type. These delegating methods have to change with them, because DataResult's type parameters probably do not let a nullable-error result stand where a non-null one is expected. For the same reason, the AuthenticationDomainActions interface, AuthenticationState, AuthenticationRepository and DefaultAuthenticationRepository must all declare lastLoginResponse with the same nullable error type.

I could instead add an "unknown" error case or map a missing error to some default CloudflareError. That would make up error information the lower layers do not have, so a nullable error is the more accurate choice.

Any consumer that matches on the error now has to deal with null, and those call sites still need a look. The interface comments that say CloudflareError is the only failure probably deserve updating too.

Tests should check two things. First, a failure carrying a null error from each use case comes out of these domain actions unchanged. Second, a failure with a null error stored through lastLoginResponse reads back the same through state and repository.